Two problems in the account info request handling. A request carrying only one of the two ids gets no reply at all, so the client waits with no answer. When a folder's server URL is malformed, the handler replies SERVICE_UNAVAILABLE but then keeps going and can send a second reply. Every request should get exactly one reply, and a request with a single id should be answered as a bad request.

The handler branches on which ids are set. With neither, it builds an AccountInfoReply out of per-folder server hosts and other data. With both, it checks the node's account against the given id and replies with a bare OK or an internal error. That if/else-if chain has no final else, so a lone id falls through silently. I am adding that else and replying BAD_REQUEST, because neither question can be answered from one id alone. The header comment, which currently says no reply is sent, needs updating to match.

In both folder loops, the MalformedURLException catch replies SERVICE_UNAVAILABLE and then continues. Following the loop, the code probably still sends the full reply, so the client can get two replies. I am returning right away from that catch. The NullPointerException catches stay as they are and map the folder to an empty host, which is harmless.

Tests should cover three cases: a single id gets one BAD_REQUEST reply, a malformed folder URL gets only SERVICE_UNAVAILABLE, and the neither-id and both-ids paths behave as before.